In the package items list, search only ever narrows. After typing a term, deleting characters or clearing the search does not bring back the items that were filtered out, so the user has to leave the screen to see the full list again. Each search should match against the complete set of package items, and an empty search should show everything. The other searchable lists need the same behaviour.

Today performFiltering in PackageItemsArrayAdapter loops over `values` and, for a null or empty constraint, hands back `values` itself. The publish step probably replaces `values` with the filtered result. If so, every later search starts from the previous result and never from the original data. Clearing the search then just returns whatever subset is current. I will keep a second reference, `allValues`, set once in the constructor from the list passed in. The filter loop and the empty-constraint branch will both read from it. The title-only, case-insensitive substring match does not change. The comment that says an empty constraint returns the current list also needs fixing.

I would rather keep a stable original than rebuild or re-query the data on each search. It is the smallest fix and it keeps `values` as the displayed list. One thing to check: `allValues` is the same list object that goes to `super`. If publishResults or anything else mutates that list in place, the original would still be lost. I need to look at how results are published. The stock, construction area, skip and person adapters have the same flaw and get the same fix. A test should filter with "ab", then "a", then an empty string, and expect the full count back.